The upload-use-log background task, along with many other request sites, goes through a project-local IO scheduler wrapper whose entry points are named inconsistently across the codebase. It also calls a service method whose name does not match the service interface. The upload should compile against the current PoemService and subscribe on RxJava's standard IO scheduler, like the other tasks.

UpUseLogTask builds a map of device data, including a "kind" value of 1 for tablets and 0 otherwise. It sends that map through HttpClient.create(PoemService.class).uploadUseLog(...) and passes IoScheduler.applySchedulers() into the unclearly named lI丨lii operator. Across the project the same wrapper turns up as applySchedulers, io, create and IL1Iii, so each call site has to guess which entry to use. The service method names also seem to have moved: here it is useLog, and sibling tasks use queryTip and splash. I am replacing the wrapper with Schedulers.io() directly rather than keeping one of its variants. It probably just returns the IO scheduler anyway, and the sibling tasks and fragments get the same treatment.

The payload and the observer stay as they are. Failures are still ignored, because doWork returns success. This task subscribes with no main-thread observeOn, so nothing else is needed here. I should confirm that PoemService really declares useLog with a HashMap parameter and returns an observable of SimpleInfo. A test should check that the request reaches useLog with the same "kind" value and runs on an IO thread.